Tapping a home category opens the search screen with the category's keyword, but the results screen may not search that keyword by itself. A user would land on an empty list. Opening the screen should show the keyword in the search box and list matching goods at once.

The home test already checks that tapping the category fires an Intent for SearchActivity with the extra "keyword" set to 美妆个护. It stops there. Nothing checks that the search screen acts on that extra, so the screen could ignore it and only search when the user types. I probably need to make SearchActivity read the "keyword" extra when it is created, put it into tv_search, and run the same search a typed keyword runs. That is better than copying the home category's fetch into the search screen, and a single code path also keeps paging the same.

To pin this down, the test launches SearchActivity with the exact Intent the home screen started. It waits until data_Listview has an adapter. It then asserts that tv_search reads 美妆个护 and that the adapter has more rows than header and footer views. The row count must leave out headers and footers, since the list probably carries a footer even when it is empty.